The skill grid picks the player's selected and normal frame images by reading an opaquely named single-letter field, `c`, on the hero's created info. This value is really the hero's rank, and the code should say that plainly so the frame lookup can be read and kept in line with other rank-based lookups.

In `drawSkillGrid`, `UiRenderer.drawItems` receives `selectedFrames[hero.createInfo().c - 1]` and `normalFrames[hero.createInfo().c - 1]`. The field name `c` gives no hint of what it holds. Going by how it is used, a one-based index into per-rank frame arrays, it is the hero's rank id. The other screens are moving their player-info reads onto the descriptive names on the object returned by `createInfo()`, with `rankId` compared against piece or selection `kind` elsewhere. So this call should read `rankId` too. That keeps the two arrays indexed by one clearly named value.

This is a rename at the use site only. Nothing changes in the arithmetic: the `- 1` offset stays and the layer checks stay. If `rankId` ever comes back as 0, the lookup goes out of bounds, just as it does today. I still need to check that the declaring class names the field `rankId` and that nothing still uses `c`. A test should check that a hero of rank N draws frame N-1.